Leaving the firmware upgrade screen while a download is still in progress can crash the app. A background thread keeps going after the screen is destroyed and hits the handler that was cleared on the way out. A server that accepts the connection but then stops sending can also hang the download forever. The download should end quietly when the user leaves, and it should give up when the server stalls.

In UpgradeActivity, downTxt and mDownloadBin run on a worker thread and post results through the activity's handler field. onDestroy clears that field, but the thread keeps running, so a later read of the field can return null and throw. I will copy the field into a local once, at the top of each method, so the whole method works against one reference and a mid-run clear does not affect it. I still need to check whether these methods need an early return when that local is already null at the start, as EditUpgradeActivity does. Both connections set only a connect timeout, so once a server answers, a read can block with no limit. I will add a read timeout of the same 6 seconds. In downTxt, the input stream is never closed after the read loop, so I will close it once the loop finishes. SaveDeathCarActivity and EditUpgradeActivity have the same pattern and need the same treatment.

A test should leave EditUpgradeActivity while its download is held up at the first connection, with a ProxySelector waiting on a latch to hold it there. It should then let the download go on and assert that the thread reports no uncaught exception. The existing edit upgrade test should also check that the loading dialog shows on the upgrade tap and is dismissed after the version reply.